The visibility calls across the boat info overlay, trip observers and notification adapter pass bare integers like 8 and 4 to setVisibility. Readers have to decode these through comments. They should read as the named Android View constants so the intent is plain.

In PersonObserver the description view tvDescriptionOtherBoat is hidden with setVisibility(8). The status view tvBoatStatus gets setVisibility(4). A comment above them explains that 8 means View.GONE and 4 means View.INVISIBLE. The same pattern of magic numbers recurs in OtherBoatObserver, both TripObserver classes and NotificationAdapter. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour does not change: the description still collapses and the status still keeps its slot. Using the constants is better than leaving the numbers with explanatory comments, because comments like that drift out of date.

Where a file does not already import android.view.View, I add the import. The map TripObserver is one that needs it, and I should check the others. The comments that decode the numbers become redundant. I trim them where I touch them, but the one here still states what GONE and INVISIBLE mean for layout, which is useful context. There is no new logic to test. Existing overlay behaviour, hidden versus invisible, should simply hold.